The ad error model class is named AdError2, an unclear and awkward name that leaks into every callback signature, test and tracker. The error type should be plain AdError throughout, so the public ADParamCallback API reads cleanly and callers stop carrying the odd suffix.

Right now ADManager.ADParamCallback.onOpenResult takes an AdError2. So do ADManager.onLoadFail and openFail, the ADRender fail hooks, AdEventTracker, and AdData.getFailReport as used by AdParamCallback. Every implementer imports ad.kuaishou.model.AdError2, including WebDrawActivity and all the adapter tests. The numeric suffix gives no meaning. I want the type to be ad.kuaishou.model.AdError. I'm not adding a wrapper or a subclass alias, because the old name would then keep showing up in signatures. The methods callers use, getPlatformCode, getPlatformMsg and getMessage, should keep their names so no behaviour changes.

This is a compile-level rename, so every import and every overriding signature has to move together. Anything missed, whether the model class itself or the unshown callers, will fail to build. I still need to check for a clash with any existing AdError in that package. In this test class only the import, the errors map type and the onOpenResult override change. The existing assertions on recorded events and errors should pass unchanged, and that confirms the behaviour is preserved.